The Koin factory objects in the core koin package are typed as returning Any and take a parameter type with an unclear name. Callers cannot tell from the signature what each factory produces. NetworkFactory should declare the event-source type it builds and take Koin's real parameter holder.

Right now NetworkFactory implements Function2<Scope, a_2, Any>, and the import pf.a_2 has an unclear meaning. It ignores the scope and the parameters and returns a new NetworkEventSource. Because the declared return type is Any, anything that wires this factory into a definition, or calls it directly, has to rely on a cast or on whatever type the binding states elsewhere. The sibling factories in this package follow the same pattern, and I am changing them together so they use one convention.

I type the parameter as ParametersHolder and the result as NetworkEvents, which is the abstraction CoreComponentFactory resolves by type. I could return NetworkEventSource itself, but that would tie callers to the concrete class. I still need to check that NetworkEventSource implements NetworkEvents and that the module binds it under that type. The behaviour stays the same: each call builds a fresh instance. A test should resolve NetworkEvents from a Koin module that uses this factory and assert that the result is a non-null NetworkEventSource.